A request parked while the access token is being refreshed can be sent more than once. After a successful refresh replays it, a later standalone refresh sends it again. If the refresh fails, the request stays parked and goes out after the next sign-in, when the user no longer expects it. A parked request should go out at most once, and never once its refresh has ended without success.

Today dispatchWithAuth parks a request in the single slot made up of pendingRequest and pendingName, then starts refreshToken. On a successful response, refreshToken replays the request through dispatchWithAuth if both fields are set, and otherwise posts TokenSuccessEvent. Nothing ever clears pendingRequest. Any later refresh therefore sees the old request still in the slot. A refresh asked for on its own replays it a second time and posts no TokenSuccessEvent. After onFailure, or after an unsuccessful response, the stale request waits for whatever refresh comes next.

I will take the request out of the slot as soon as the refresh ends. In onResponse I copy pendingRequest into a local variable and null the field before checking the outcome, and I replay from that local copy. The order matters. dispatchWithAuth can park the request again if the token still counts as expired, and clearing the field after the replay would wipe that new parking. onFailure just nulls the field. pendingName can stay as it is, because the replay check now depends on the local copy. The comment on the fields needs updating to say that refreshToken clears pendingRequest. A test should cover both paths. After a replayed call, a standalone refresh must bring a token without repeating the call. A call parked behind a refused refresh must not be sent after the next sign-in and refresh. GetPropertiesSuccessEvent should arrive exactly once across the whole test.